View models reach the backend through several different accessors: a property in one place and differently named functions in others. That makes the network layer harder to follow and to change. Every view model, service and extension should get the backend the same way, with request behaviour kept as it is.

In this view model the request block picks an endpoint by `type` (0 is single face, 1 is picture face, anything else is double face). Within each branch, `version210Enabled` chooses between the 210 variant and the plain one. Every call goes through `apiKotlin()` with `page` and a page size of 100. Sibling view models use `api()` or an `apiService` property instead. The calls are all equivalent, but the names drift apart. I'd rather add one top-level accessor that returns `NetManager.getInstance().apiKotlin` than keep three spellings. A property would not fit extensions and services as well as a plain function does.

Here the swap is purely mechanical. The endpoints, arguments and branch conditions stay the same. The other call sites also need converting, including the material-count upload helper. `HomeSwapViewModel` also moves its VIP branch to the 210 endpoints, so that behaviour shift needs checking. A test should pin each `type` value and `version210Enabled` combination to the expected endpoint, called with `page` and 100.